The card reader screen's EMV setup wraps string literals in redundant `new String(...)` calls before converting them to bytes: the application name "flash", the merchant ID and the terminal ID. This is noise that static analysis flags and that obscures intent. Clean it up as part of a wider tidy-up, without changing what bytes reach the EMV kernel.

Today the EMV setup in `CardReaderActivity` builds the app name with `new String("flash").getBytes()`, and the merchant and terminal IDs the same way before `System.arraycopy` copies them into `param.MerchId` (15 bytes) and `param.TermId` (8 bytes). Wrapping a literal in `new String` allocates an equal copy and adds nothing, since `getBytes()` on the literal yields the same bytes. The same cleanup is going on elsewhere, for example in the removal of fully qualified `android.os` names and of declare-then-assign temporaries in the HTTPS and XML helpers. So I call `getBytes()` on the literals directly rather than hoisting them into constants or changing the encoding.

Edge cases: the copy lengths stay 15 and 8, and the literals are still exactly that long. The default charset is still used, so the output is unchanged for these ASCII strings. Nothing else in this file needs to change. A test, if any, should check that `param.MerchId`, `param.TermId` and `app.AppName` hold the same bytes as before.